When the app has a stored config and a signed-in user from an earlier session, but the server can't be reached at launch, there is no test covering it. The loading screen should still open the main screen instead of blocking the user, and that offline start deserves a check.

The existing startup tests cover the failing init path. In that case LoadingActivity sends the user to LoginActivity, shows the err_app_init toast and leaves no ConfigInfo stored. Nothing covers the case where a config is already stored from an earlier session and a user is cached. There the app should probably fall back on what it has and go to MainActivity, not to login. I'm adding a test that calls storeConfig() and signIn() and sets "fw_app_first" to false so the first-run path is skipped. It then stops the server before setting up LoadingActivity.

The assertion only pins down the next started activity's class name. Checking for a toast or for stored preferences would depend on details I haven't settled. If the current loading logic doesn't honour the stored config when init fails, it will need a look. The test also needs an import of MainActivity.